The login return callback is written against an HTTP callback interface with unclear names: the callback methods are `a` and `c`, and the response is read through bare fields and methods such as `k()`, `n`, `m`, `q` and `j()`. To get the request URL, it casts the call to a concrete class and walks `z.b_5.j`. Several of its imports also point at packages where those classes no longer live. The other request callbacks in the app are moving to OkHttp's public `Callback`, `Call` and `Response` API. This one should do the same, so it compiles alongside them and is readable. Login behaviour must not change.

Today `LoginResponseCallback` implements `ca.g_2` and overrides `a(ca.f_2, ca.d0_2)` for replies and `c(ca.f_2, IOException)` for failures. Inside the reply handler it tests `response.k()` for success and logs `response.n` and `response.m` on failure. It takes the body from `response.q` and reads the text with `body.j()`, then closes the response. For "login" and "logout" actions it gets the request URL by casting the call to `ga.e_2` and reading `z.b_5.j`. Its imports pull `SessionStore`, `ApiError`, `ViewUtils` and `KgoUrlCreator` from `analytics`, `errors`, `ui` and `urlcreator`.

The need comes from the surrounding work. `BaseRequest`, `PageCallback`, `PageResponseCallback` and the Kotlin `ContinuationCallback` all switch to `okhttp3.Callback` with `onResponse` and `onFailure`. `ApiError`, `ViewUtils` and `KgoUrlCreator` are now imported from `app.errors`, `util` and `urls` there. If this class keeps the old interface and imports, it no longer fits with them. I map the members by how they are used. `k()` becomes `isSuccessful()`, and `q` becomes `body()`. In the "login connection error" log, `n` and `m` read as the status code and message, so they become `code()` and `message()`. `j()` on the body becomes `string()`. `SessionStore` probably moves to a `session` package as well, which I still need to confirm.

For the URL, I use `call.request().url().toString()` instead of any cast, so it works for any `Call` implementation. I deliberately take it from the call rather than from `response.request()`. The old code read it off the call object, which I take to be the request as sent. `PageCallback` uses the response's request precisely because it wants the final URL after redirects. That is a different meaning, and I don't want to change analytics here. The Kotlin file keeps short names through import aliases. Java has no aliases, so I use fully qualified `okhttp3.*` names, which keeps the import block small and makes the library obvious.

Behaviour should stay as it is. The early return for replies taken by AuthChecks stays. On a non-success reply, the failure URL is still used only when the bundle has `_kgologin_status`; otherwise the listener still gets null. The log format stays "login connection error: code: message". A null body still skips parsing. The text must still be read before `response.close()`, because `string()` consumes the body. The `KgoUrlCreator.init()` guard and its exception message stay, and `onFailure` keeps the same logging and listener path.

Elsewhere, the code that builds and enqueues these requests, including whatever creates this callback, probably needs a look so it passes OkHttp types. A test should check four things against a mock server. A non-2xx reply with `_kgologin_status` reports the decoded failure URL with false. Without that key it reports null. A 2xx "login" or "logout" body sends analytics with exactly `call.request().url().toString()`. An I/O failure reaches `onFailure`.